On the look-point topic list, pulling up to load more topics shows the new page twice: after a full first page and a one-item second page, the list has one more row than it should, and earlier rows seem to repeat. Switching categories while a request is still in flight can also put one category's topics and counts under another category's tab. When no categories have loaded, the pull-to-refresh and load-more spinners never stop. Each category should show its own topics exactly once, whatever order things happen in, and the spinners should always end.

Today a first-page response stores `topicBean.resultData` on `mSortsList.get(mIndex)` as the category's cache and hands the same `dataList` to `mAdapter.setNewInstance`. The adapter therefore works on the cache list itself. On load-more, the code first does `addAll` on the cached `dataList` and then calls `mAdapter.addData` with the same page. Because both point at one list, the page lands in it twice. The type-select handler has the same aliasing: it passes the cached `data.dataList` straight into `setNewInstance`, so once a cached category is reselected, its next load-more duplicates too.

The fix I want is to keep the cache and the adapter on separate lists. Wherever the adapter gets a new instance, I pass it `new ArrayList<>(...)`, and the cache keeps the response list. Then the cache `addAll` and `addData` each grow their own list by one page. I could drop either the `addAll` or the `addData` and rely on the shared list instead. That would be fragile, though: any adapter operation such as removing an item would quietly change the cache, and the next reselect would show that changed state. Separate lists make the intent of "cache plus view" explicit.

The second problem is that the callback always writes into `mSortsList.get(mIndex)`, which is whatever category is selected when the response arrives, not the one that asked. I change it to write into `bean`, the category bean the request was made for. I only touch the title and the adapter when that bean is still the one at `mIndex`. So a late response still fills its own category's cache but doesn't repaint the wrong tab. The `isRefresh` handling and the load-more decision after it I leave as they are.

For the early returns in `onRefresh` and `onLoadMore` when `mSortsList` is null or empty, I add `refreshLayout.finishRefreshing()` and `refreshLayout.finishLoadmore()`. Otherwise the indicator spins forever. A test should load one category with a full first page of 20 topics and then trigger load-more on the refresh layout with a one-topic reply. It should assert that the adapter count is 21 topics plus whatever extra row the adapter adds (probably one), and that the request carried `pageNo=2`.